The activities and fragments open their SharedPreferences files ("signup", "my_prefs", "profile", "logout", "first", "popup", "noti") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage, and lint flags the literal. The mode should be stated explicitly so the intent reads clearly and stays consistent across the app. Stored data, file names, keys and behaviour must stay exactly as they are now.

In VerificationActivity, every getSharedPreferences call passes 0: the "signup" file read in onCreate for the email, and the "my_prefs", "profile" and "logout" files written after a successful registration response. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and draws lint warnings. The same pattern appears in MarkerAlertFragment, ShowExpiredActivity, UpdateLocActivity, HomeActivity and MapsActivity, and probably in other places too. I'll sweep them all together so the codebase reads uniformly.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. In a Fragment, such as MarkerAlertFragment, the constant has to be qualified as Context.MODE_PRIVATE. I'm not reaching for a shared helper or a single preferences wrapper. That would mean touching how every caller gets its preferences, and this is meant to be a pure readability cleanup. Since the constant's value equals the old literal, file names, keys and stored values are untouched. Existing users keep their saved id, lat/lng and token across an update. While I'm in MapsActivity, the raw API level 23 check reads better as Build.VERSION_CODES.M, with the same meaning. There is no behaviour to test beyond confirming everything still compiles and that registration, login and location updates still read and write the same prefs.